Note-related helpers are scattered across several utility classes: NoteSyncEvents, NoteUtils, AttachmentFileUtils and NotesHelper, plus a local mention formatter. Each screen and callback reaches into a different one for the same facts, such as attachment size and count limits, allowed extensions, network checks and the note event types. This makes it easy for limits and messages to drift apart between the create screen, the notes list and the background upload path. The note upload callback should take these values from the same single place as the rest of the notes feature.

Today the upload callback imports NoteEvent and NoteEventType from NoteSyncEvents. When the server's error detail equals FILE_SIZE_EXCEEDS (case-insensitive), it builds the note_info_attachments_size_exceeded_delete_files notification with NoteSyncEvents.getMaxAttachmentSize(). Meanwhile the create-note screen formats the same string with NoteUtils.getMaxFileSizeMb(). So one user-facing message gets its number from two different helpers, and nothing ties them together. The callback's NO_PERMISSION and STORAGE_EXHAUSTED branches do not depend on these helpers, so I leave them alone.

The other note files are being moved onto MediaTypeChecker. I switch this callback's event-type imports to MediaTypeChecker.NoteEvent and NoteEventType, and its size lookup to MediaTypeChecker.getMaxAttachmentSizeMb(). I could keep NoteSyncEvents as a thin wrapper that forwards to the new home. That would leave two names for one thing, and the whole point is a single owner, so I update the callers directly. The sibling callback that imports the same event types needs the identical import change, or it stops compiling. The old method name had no unit in it, so I still need to check that getMaxAttachmentSizeMb returns megabytes, as the message expects. I also need to check how it relates to getMaxFileSizeMb, which the create screen uses.

A test should trigger a FILE_SIZE_EXCEEDS error response and assert that the notification text contains the configured megabyte limit. That figure should match the one the create screen shows in its toast for the same error. Tests should also confirm that the other error branches still produce the notifications they produce now, and that note event dispatch still compiles and behaves the same with the relocated types.